TurntableSettingDialog subscribes to and unsubscribes from the default EventBus through the calls `o(this)` and `s(this)`, whose names say nothing about what they do. These calls should use the standard EventBus API, so the dialog's event subscription is readable and matches the rest of the codebase.

Right now the dialog calls `EventBus.getDefault().o(this)` while it builds its view, just before ButterKnife binding, and calls `EventBus.getDefault().s(this)` in `onDestroy` after `super.onDestroy()`. The pairing suggests these are register and unregister. The single-letter names are unclear and are probably not methods of the standard greenrobot EventBus API. I am replacing them with `register(this)` and `unregister(this)`. The same cleanup is going across other classes at the same time: `j` becomes `post`, `m` becomes `postSticky`, `h` becomes `isRegistered`, and `c()` becomes `getDefault()`. I keep the placement and ordering of both calls exactly as they are, so lifecycle behaviour stays the same.

I could add an `isRegistered` guard around unregister, as FootprintFragment already has. I leave that out because this dialog always registers when it creates its view, and I want a pure rename rather than a behaviour change. A rename like this is mainly checked by compiling the project. A small test could still confirm two things: the dialog is registered after its view is created, and it is no longer registered after `onDestroy`.